The size-mode enum that views use for width and height calls its pixel-size mode "Absolute", while everywhere else we speak of "Fixed" sizing. The mode should be named Fixed so code and comments read consistently and the naming stops misleading readers.

In BaseViewProperties, the blueprint building switches on getWidthMode and getHeightMode. The Absolute case sets the layout size from getAbsoluteWidth or getAbsoluteHeight, Derived wraps content, and everything else, Unknown included, fills the parent. The enum constant is being renamed to Fixed elsewhere, so these case labels and the comments that mention "Absolute" have to follow, or the switch stops compiling. I am keeping the getAbsoluteWidth and getAbsoluteHeight helpers and the absolute_height attribute name as they are. The rename is meant to cover only the mode, not the stored values, and renaming attributes could break existing layouts.

The behaviour stays the same. A Fixed height with no absolute_height still yields 0 px because getAbsoluteHeight returns 0 for null, and the comment keeps saying so. Any other switch or parser on the mode names, for example string-to-enum mapping of layout attributes, probably needs checking too. A test should pin down that Fixed uses the pixel value, Derived wraps, and Unknown fills.